The second step of the capital-repair ("капремонт") complaint flow has fallen out of line with the shared complaint and dialog types. The request launcher, the complaint body, the file upload model, the alert-dialog data and the complaint-details navigation argument now use one common set of parameter names across all complaint flows. This view model still passes the old per-screen names, so it no longer builds. It needs to call all of these by their current names, with create, upload, update, publish, analytics and the success dialog behaving exactly as before.

Today the view model calls `launchUI` with `functionForRequest` and `onSuccess`, and with `functionsForRequest` for the batch of file uploads. It builds `ComplaintSendBody` with `description`, `message`, `complaintTheme`, `secret` and `complaintCategory`. It fills `FileRequestModel` through `body`. It fills `AlertDialogPropertyData` with `image`, `title`, `description`, `btnText`, `onClick` and `onCancelClick`. It passes `complaintItemId` to `actionGlobalComplaintDetails`. The sibling view models for voting, chat-member and send/edit each used their own spellings for the same things: `icon` and `iconRes` for the dialog icon, and `file` and `byteArray` for the bytes. The shared types now settle on one vocabulary, so every caller has to follow. This file is one of them.

The naming is not only cosmetic in one spot, and I have to watch the complaint body most. In the old body, `description` carried the selected theme title and `message` carried the user's text. In the unified body, `title` takes `selectedThemeTitle` and `description` takes `complaintDescription.value`. If I renamed by position or by guessing, the theme title could land in `description`. The server would then get the wrong text silently, with no compile error, because both fields are nullable strings. So I map by meaning. `selectedThemeTitle` goes to `title`. The user's text goes to `description`. The `ComplaintTypeResponse` goes to `type`. The negated `showToNeighbors` goes to `hidden`. `selectedCategoryId` goes to `categoryId`. The create call and the update call need identical treatment, and the update call also keeps passing `files`.

Keeping named arguments everywhere is the right approach. It might seem simpler to switch some calls to positional arguments and avoid caring about names. But `ComplaintSendBody` and `AlertDialogPropertyData` have many same-typed fields: several `Long`/`Int` resource ids and several nullable strings. Positional calls would hide exactly the kind of swap described above. Named arguments let the compiler catch any name I miss.

The dialog mapping is `image` to `iconId`, `title` to `titleId`, `description` to `text`, `btnText` to `buttonTextId`, `onClick` to `actionCallback`, and `onCancelClick` to `closeCallback`. The resource ids stay the same, including `complaint_overhaul_alertDialog_description` rather than the voting one. Both callbacks keep their bodies. The action callback goes back and opens complaint details, now through the `complaintId` nav argument. The close callback goes back and opens the complaints list. In `FileRequestModel`, only `body` becomes `fileByteArray`. `mimeType` and `fileName` keep their names.

Several things stay unchanged deliberately. The `!!` on `showToNeighbors.value` and on `it.itemUri` stays. So does the unchecked cast of the batch result to `MutableList<FileSendingResponseModel>`. So does the branching that publishes directly when `attachmentList` is null or empty and uploads first otherwise. The metrica events and their maps stay too. The nav graph argument rename probably lives in the navigation XML, and the parameter renames in the base view model and the models. I should check that those are consistent with the names I use here, and check any remaining callers in modules I haven't opened.

A test should confirm that the create call sends a body whose `title` is the theme title, whose `description` is the typed text, whose `hidden` is the inverse of the neighbours toggle, and whose `categoryId` is the selected category. It should also confirm that with no attachments, publish runs right after creation. With attachments, the update must carry the uploaded files before publish. After publish, the dialog's action callback must navigate to complaint details with the created id.